When I record an audio message and give it a name that another saved message already uses, the new recording quietly replaces the old one. I can lose a message I wanted to keep without any warning. Before anything is overwritten, the recorder should tell me the name is taken and ask what to do. If I say yes, the old message is replaced by the new recording. If I say no, I should be asked for another name, and the old message should stay untouched.

Right now, once the naming screen returns a name, the recorder probably just writes the recording to that name plus ".3gp" in the vocal messages folder. It never checks whether a file there already has that name, so an old message with the same name is lost. I want a confirmation step at that point, titled with the file-exists string. I'm asking rather than picking a new name automatically, say by adding a suffix, because the user typed that name on purpose and may really want to replace the old message.

Saying "no" must not be a dead end. The recorder should open the naming activity again for a result, so the user can pick a different name and the flow carries on as before. Saying "yes" goes ahead and writes the new recording over the old file. In the test environment nothing real is recorded, so the new file ends up empty. A file that starts with some "old" bytes and has length zero afterwards shows the replacement happened, and shows the old content didn't just survive.

The tests should pin down three things: the dialog's title, that the negative button leads to a new started-for-result intent for SaveAudiodialog, and that the positive button replaces the file's contents. The dialog's button actions may only run once the main looper drains. The existing delete test confirms through a dialog in the same way and then checks the file is gone, so I'll idle the looper there too, before its assertions, to keep it stable.